`StateLayoutManager.showLoading()` never shows a loading state. It just shows the content, yet screens call it everywhere to mean "show the list". Readers take that as a spinner. The call sites should say what really happens, and the misleading method should go.

In `StateLayoutManager`, `showLoading()` only delegates to `stateLayout.showContent()`, the same as `showContent()`. Each screen calls `showLoading()` when its list has rows or right after building the helper. Here that is at the end of the state-helper setup. Other screens do the same: `KeyFragment`, `KeysCollectionActivity`, `SelectModelActivity` and others. The comments repeat the confusion. For example, this file says "without one the loading state stays up" when no `DeviceBean` arrives, but what stays up is the content. I could make `showLoading()` show a real spinner. That would change what users see, and every caller depends on getting content today.

So I am replacing each call with `showContent()`, fixing the comments to match, and deleting `showLoading()`. Deleting it lets the compiler flag any remaining caller, which matters because other files also change. `ChooseInputActivity` calls `showLoading` on a `stateLayout` field, so I need to check which class that field is. Behaviour should stay identical. A test should confirm the content view is visible after setup, including when no device is passed.